Many Robolectric tests open the home screen's side menu by reaching into `home.binding.drawerLayout` and calling `openDrawer(GravityCompat.START, false)` themselves. The same line is copied into the leave, news, thanks, people, task, documents, push-registration and settings tests. I want one shared way in the testing helpers to open the side menu, so every test opens it the same way and only one place has to change when the menu does.

Today each test builds `HomeActivity`, then calls `openDrawer` on its drawer layout with `GravityCompat.START` and no animation. After that it taps a menu entry such as `Nav_Company`, `Nav_News`, `Nav_Task` or `NavLogOut`. That ties every test to the layout's binding and to the drawer's gravity. Some files use the full package name for `GravityCompat` and others import it, so the copies have already drifted. I'm adding a small helper, `openSideMenu(home)`, to the `testing` package next to `tap`, `opened` and `waitUntil`. It takes the activity and does the opening.

I'm keeping the helper thin and not folding the tap on the menu entry into it. Tests tap different views, either through `findViewById` or through `binding.navViewLayout`, and some check `nextStartedActivity` rather than using `opened`. In this test I replace the call and drop the now-unused `GravityCompat` import. I do the same in the other tests that open the menu. Behaviour should not change: the tap on `Nav_Company` must still open `CompanyActivity` and load the directory, with "Tom Baker" in the list.